The fragment_terms binding calls its inflation helper through an unclear name, `Du_`, instead of the standard data-binding method. The binding classes need to use the standard ViewDataBinding API so the terms screen inflates and binds the way the library expects.

Today the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` in FragmentTermsBinding hands off to `ViewDataBinding.Du_`, and the concrete subclass uses equally unclear names: `Dw_`, `write`, `MediaBrowserCompatSearchResultReceiver`, `MediaDescriptionCompat` and `RemoteActionCompatParcelizer`. These do not line up with the library's `inflateInternal`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. So I am moving both files to the standard names together. The cast to FragmentTermsBinding, the `R.layout.fragment_terms` argument and the parameter order stay the same. I am also adding the `app.AppTextView` and `common.SkeletonLayout` imports, because the binding's view fields probably use those types.

The subclass also needs `setVariable`, which returns true even though the binding has no variables. `mapBindings` keeps its slot count of 5 and the `sIncludes` field becomes `IncludedLayouts`. A test should inflate fragment_terms through `inflate`. It should check that the result is a FragmentTermsBinding, that `hasPendingBindings` is true after construction, and that it is false once `executeBindings` runs.